Generating the download file name for a wrong-question log can throw an exception when the URL contains a "?" outside its last path segment. The name should come back intact in that case, with any query part after "?" still stripped when it is present.

Both name helpers take the last element of `originFileName`, which is probably the URL split on a separator, as `fileName`. They then decide whether to cut at "?" by checking `wrongQuestionDownloadLog.getPdfUrl()`, not `fileName`. If the URL holds a "?" but the last segment does not, `fileName.lastIndexOf("?")` returns -1 and `substring(0, -1)` throws. The second helper does the same check, and it is unclear whether it even splits the pdf URL. If it splits a different string, the check looks at the wrong value altogether.

The fix is to test the same string I cut, `fileName.contains("?")`, in both places. The guard and the index then always agree, and the -1 case cannot happen. If there is no "?", the name comes back unchanged. If there are several, cutting at the last one works as before.

Tests should cover a URL with a query on the file name, a URL with no "?", and a URL where the "?" sits only in an earlier segment. The last case must return the file name without throwing.